The open-pharmacy dialog interactor no longer matches the APIs it depends on. The basket source, the pharmacy option check, the analytics helper and the router have been renamed elsewhere, so this interactor fails to compile. It needs to count checked basket items, report the pharmacy-open event with its parameters and navigate to the multi-choice dialog again. Behaviour should stay the same.

Today the interactor calls several members that no longer exist under those names. It reads the basket through getBasketItems and counts the checked items to get checkedCount, then fetches the store from the pickup cache. It sets "is_online" from pharmacyOption.isOnline() and reports the params map with appMetricaHelper.reportEvent. Finally it emits the nav action on navActions. The related code now uses getBasketList, hasOnlinePay(), reportEventWithParams and navigationFlow. PickupStoreInteractorImpl and the first-step cart helper already switch to hasOnlinePay(), reportEventWithParams and navigationFlow between them, and reportEvent is now the single-argument form in the first-step helper. So keeping the two-argument reportEvent here would probably hit the wrong overload or fail outright.

I rename each call site and keep the logic as it is. An empty or unchecked basket still gives 0. "is_online" is still 1 or 0. The same params and the same CommonPickupToChooseMultiDialogNavAction go out. I won't add adapters or aliases to the old names, because the sibling files have already moved to the new ones. A test should check that checkedCount counts only checked items, and that "is_online" follows hasOnlinePay. It should also check that reportEventWithParams gets the event name and params, and that navigationFlow emits the action with fromMap, store and dialogFlag.